The Tools screen's demo login no longer lines up with the authentication service's current parameter names, so the call no longer matches what the service expects. It should keep triggering the same demo login: demo alias, PIN 123456, Digipass, login intent, youth customer type.

Inside ToolsFragment, when an auth fragment is present, the code calls `it.authenticate` with named arguments: `alias`, `pin`, `loginMethod`, `intendedAction`, `customerType` and `loginMethodInfo`. The authentication entry point has moved to a different set of parameter names, so these names no longer match and this call site has to follow. Named arguments force me to update each label. Positional arguments would hide mismatches if the order ever shifted. So I map them one to one: `personalNumber`, `password`, `authMethod`, `authIntent`, `type` and `callback`. Every value stays the same.

The odd part is that the preferences' `loginMethodInfo()` now goes into a parameter called `callback`. I'm not sure that is a natural fit, and I still need to check the receiving signature to confirm it is the intended slot. Other callers, such as the login sheet, probably need the same review. The existing comment still holds: with no auth fragment, the demo flag stays flipped and no login happens. A test should check that tapping the demo action passes the demo alias, "123456", digipass, LOGIN and ungdom through unchanged.